The home and personal-centre window classes carry escaped, unreadable identifiers. That makes them hard to reference, and it makes them awkward to test. They should have plain, readable class names, like the newer window classes in the app already do. The public module's switching helpers must keep working as they do today, creating each window once and then reusing it. A test can then confirm the home page and its announcement text at startup.

The shared module in class u516cu7528u6a21u5757 has switching helpers for the home page and the personal centre. Each one checks whether 读取窗口 returns null for its key, "窗口_首页" or "窗口_个人中心". If it does, the helper builds the window, stores it with 保存窗口 under that key, and switches to it. Otherwise it switches to the stored instance. The construction sites currently name the classes u7a97u53e3_u9996u9875 and u7a97u53e3_u4e2au4ebau4e2du5fc3. It is unclear what those names mean, and a test has to refer to them to check which window is on screen.

I'm renaming those window classes to readable names, HomePage and PersonalCenterWindow. That matches classes like VideoWindow. The helpers only need their `new` expressions updated. The keys, the cast to u7a97u53e3Impl, and the save-before-switch order that lets later calls reuse the instance all stay the same. I'm keeping the string keys as they are, because other code probably looks windows up by them. Any other place that constructs or references the old class names, including manifest or startup entries, still needs a look. A test should pin down that the current window at launch is a HomePage instance and that its 公告 view shows the expected welcome text.